The provider classes check for null through an unclear helper, p1.i.a.c.f.l.r.b.b, instead of Dagger's own null check. They should use the standard Dagger precondition check with the same messages. Readers can then see what the check does, and the code stops depending on that opaque helper.

In ErrorConverterProvider.get(), the converter comes from ((AppComponent2) module).getErrorConverter(). It goes to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method" and is then returned. The name of that helper says nothing. I assume it throws when the value is null, but I should confirm that before relying on it. Dagger already provides this check as Preconditions.checkNotNull(value, message). So I call that directly with the identical message and import dagger.internal.Preconditions. I keep the existing comment about doing one lookup per get() and storing nothing, because the lookup itself stays the same.

The same helper appears in many other providers and factories, including the "@Provides method" variants such as StatsdHelperFactory. They should all switch the same way so no caller of the odd helper remains. I also need to check whether anything else still uses it. A test should pin down that get() returns the component's converter, and that a null result throws with exactly this message.